Item layouts in CouponListAdapter and many other adapters and views are looked up through hand-kept holder classes, app.res9.LayoutRes in some and app.resource2.LayoutRes in others. Layout references should come from the app's generated R class, so there is one source of truth and no duplicate constants to keep in step.

In onCreateViewHolder for view type 111, CouponListAdapter inflates item_nurse_coupon_list1 by reading the id from app.res9.LayoutRes. It inflates against the parent with attachToRoot false, so the row keeps its layout params and RecyclerView attaches the view itself. The same pattern repeats across many files, some importing app.res9.LayoutRes and others app.resource2.LayoutRes. That means two parallel holder classes are kept alongside what the build already generates. I could point everything at just one of those holders. But R.layout from com.lorleren.pat.R is the build's own source, so I'll swap the import and use R.layout.item_nurse_coupon_list1.

Only the layout lookup moves for now. ViewIds stays imported from app.res9, and other holders like IdRes, DrawableRes and ColorIds stay where they are in the other files. The inflate arguments don't change, so inflation behaves exactly as before. Every layout name must exist under com.lorleren.pat.R. A build, plus opening the coupon list to check the rows render, should confirm that. Once nothing else imports the old LayoutRes classes, they probably need a look to see whether they can go.